When an app update download fails, the notification the user sees is wrong. It does not say the download failed. Instead it shows a percentage taken from the progress map, which can be stale or missing. The notification title also comes out empty, because the failure path never carries the app's name. A failed download should produce a notification that names the app and shows the failure message the download code already supplies. Separately, the helper that runs an external process leaves that process alive after it finishes, and it should be cleaned up every time.

In the update handler, case 3 is what the download threads send when something goes wrong. They call obtainMessage(3, "下载更新文件失败"), set arg1 to the notification id, and send it. The handler, though, builds the notification text from download.get(msg.arg1) + "%" and ignores msg.obj, so the failure string never reaches the user. The title is read from msg.getData().getString("name"), but none of the failure sites put a name into the bundle, so the title is null. The fix on the handler side is to use (String) msg.obj as the content text. That string is exactly what every sender passes in, and it avoids the progress map, which may hold no entry for a download that failed early.

On the sending side, each catch block in both download paths (ClientProtocolException, IOException, and the generic Exception, in each of the two download methods) needs to add message.getData().putString("name", name) before sending. I'll rely on name being in scope in those runnables. It probably is, since the surrounding code uses it, but I still need to confirm it is final or effectively final. getData() creates the bundle lazily, so writing to it directly is fine.

The process helper catches IOException and InterruptedException but never destroys the Process. Adding a finally block that calls process.destroy() when process is non-null covers both the normal path and the exception paths. The null check is there because exec can throw before anything is assigned. This assumes process is declared outside the try, which I need to check. A test should force a download failure and assert that the notification shows the app name as title and the failure string as content. Another test should check that no child process survives the helper returning.